NordaVanUIInfo declares many properties as non-null, but the data behind them often lacks them: descriptions, summary title and image, price disclaimer, auction and payment config, formatted price and distance, breakdowns, tags, popup, currency and group id. The interface's types should tell the truth, so callers handle absence explicitly and no one assumes a value that may not be there.

The interface currently promises non-null values for description, summaryTitle, summaryImageUrl, priceDisclaimer, auctionConfig, distanceFormatted, formattedPrice, priceBreakdowns, tagsName, popupDisplay, currency, groupId and paymentConfig. These fields can probably be missing in practice, so the non-null types say more than the data guarantees. I am making exactly these nullable. The others stay as they are: id, name, summaryDescription, serviceType, tracking, receivedAtLocalTime, credit and the noisy flags are still non-null, and the fields that were already nullable, such as ttlInSeconds and finalPrice, are untouched. I am choosing nullable types over empty-string or empty-list defaults because a default would hide the difference between "absent" and "empty".

Making these properties nullable is a breaking change to the interface. Implementers can keep their non-null overrides, since a non-null type is a subtype of the nullable one, but every caller that dereferences these properties needs a null check or a fallback. I still need to go through those call sites. Tests should build an instance with each of these fields set to null and check that consumers such as the formatters and the price display handle it without failing, and that present values still come through unchanged.